The basket screen misbehaves in a few ways. Its dialog gate is shared by every instance, and it is switched on when the screen becomes visible rather than when it regains focus. So a screen that is briefly covered and then uncovered can stop showing dialogs for good, and one instance can turn dialogs on for another. A checkout reply with no order number shows the problem title above the "order submitted" text. A failed remove leaves the list out of step with the server. Dialogs should follow each screen's own foreground state, checkout should report problems consistently, and a failed remove should show the real basket again.

Today `isActive` is a static field. `onStart` sets it and `onPause` clears it. If the activity is paused without being stopped, for example under a dialog-style activity, only `onResume` runs when it comes back. `isActive` then stays false and every later alert is suppressed. Because the field is static, a second `BasketActivity` (or a later instance) also shares it, so one instance's lifecycle gates another's dialogs. I'm making it an instance field set in a new `onResume`, which pairs properly with `onPause`. `onStart` keeps calling `getBasketData()` so the refetch after returning from other screens is unchanged. The same pattern sits in the brands, missing-shipment, toolpoints, order-details and express-order screens, so they get the same treatment.

In the `ATTEMPT_SUBMIT_ORDER` branch, `orderNo` is initialised to the problem string. The `orderNo.length() <= 0` fallback can therefore never fire. A response without an "order" field ends up with the problem title but the "submitted" message. Starting `orderNo` empty lets the existing fallback do its job: problem title plus `resp.getMessage()`. When "order" is present, the formatted title is presumably non-empty, so that path is unchanged.

For `onDataDownloadFailure`, a failed `ATTEMPT_REMOVE_PRODUCT_FROM_BASKET` probably leaves the row missing locally. Calling `getBasketData()` brings the server's basket back. I call it outside the `isActive` check so the list is corrected even when no dialog can be shown. I could restore the row from local state instead, but refetching is simpler and matches what `onStart` already relies on.

Tests should pin down four things:
- a pause/resume without stop still shows dialogs;
- two instances don't share the flag;
- a submit reply lacking "order" shows the problem title with the server message;
- a remove failure triggers a basket reload.